The crafting limit check in the crafting screen handler mixin casts `handler` through `(Object)` before its `instanceof class_9884` pattern checks. The cast is redundant noise. Remove it, matching the same cleanup in other mixins, and keep the invalid-recipe flag behaviour exactly as it is.

Right now the recipe-lookup hook blocks a craft when the player is not in creative, `level < 8` and `count > (level + 1)`. In that case it sets `unfun$setInvalid(true)` on handlers that are `class_9884` and returns an empty result. On every allowed update it clears the flag with `unfun$setInvalid(false)`. Both `instanceof` checks widen `handler` to `Object` first. That trick is needed when a mixin tests its own `this` against an unrelated type, because the compiler would reject the check. Here `handler` is an ordinary parameter, so the compiler should probably accept the check without the cast, and the cast does nothing at runtime.

I'm dropping just the cast in both places and leaving the condition, the pattern variable and the flag calls alone, so behaviour should not change. The same cleanup is going into the living-entity renderer, bucket item and dismemberment code. A test should confirm the mod still compiles, and that going over the limit sets the flag and empties the result, while going back under clears it.